Login results currently travel over several separate event channels. The login screens listen to auth state, the account register screen listens to account events, and failure tracking posts to yet another center. A login finished in one place does not reliably reach every screen that should react to it. We want one login event stream that all login screens, failure reporting and success handling share, so every screen closes, reports or toasts consistently.

Right now ThirdLoginActivity subscribes to AuthStateBus and branches on AuthState.Finished, Failure and Cancel. It finishes on any completed login, logs failures under the WeChat name, and shows per-platform cancel messages. Loading is deliberately left unhandled because this screen has no loading dialog. BottomLoginDialogActivity uses the same bus. AccountRegisterActivity, though, listens to AccountStateBus for AccountEvent.Finish. Failure tracking posts LoginEvents.LoginFailure through EventCenter. So a finish or failure raised on one channel is invisible to screens on another. That is the root problem, and I am consolidating everything onto a single sealed LoginEvent carried by LoginEventBus. I considered a bridge that re-posts between the old buses, but that keeps three vocabularies alive and risks double delivery.

In this activity the change is mostly a rename: Finished becomes Finish, and Failure and Cancel keep their names. The branch bodies stay the same, and Loading still falls through unhandled. Cancel still exposes loginMethod, so the when on it keeps compiling. Finish is now an object, but the is-check still works. Elsewhere I need to update imports, the quick-login back button and TrackingLogger, and route successes through a shared handler that posts Success and then Finish. A test should post Finish and check that the screen finishes. It should also post a Failure from another method and confirm the WeChat-named log.